When the wish list is enriched with full product details, items are matched to the returned products by the wish list item's own id rather than by the id of the product the item holds. Because those are different identifiers, products fail to attach to their items and stale or missing product data is shown. Items should be paired with products by product id, still ignoring case, in both places where the wish list is enriched.

Both enrichment callbacks iterate over wishListV2Biz.getItemList() and, for each ProductCompactData in the response, compare itemV2Biz.getItemId() case-insensitively with String.valueOf(data.getId()). The item id identifies the wish list entry, not the product, so the comparison only succeeds when the two ids happen to coincide. The product ids sent in the request were probably collected from each item's product, so the response is keyed by product id and the match has to be made against itemV2Biz.getProduct().getId().

I'll switch the comparison in both callbacks to product id and guard with itemV2Biz.getProduct() != null, since an item without a product cannot be matched and must not throw. Putting String.valueOf(data.getId()) on the left of equalsIgnoreCase also means a null product id just yields false. getItemList is still dereferenced without a null check, so the comment above the first loop needs updating to describe product-id matching and drop the claim about getItemId. Matching stays case-insensitive, an empty or missing product list still leaves items untouched, and when several products match one item the last one still wins, since setProduct overwrites. Note that after setProduct replaces the product, later iterations compare against the newly mapped product's id, which should be the same value.

A test should give an item whose item id differs from its product id, return that product, and check the item's product is replaced. It should also cover an item with a null product that stays unchanged without error, and a case-only difference between ids that still matches.